The dialog page base class refers to its reactive types and thread schedulers by short, unclear names rather than the library's public API. It probably does not build cleanly, and it is hard to read. The link click also passes an extra option to the URL launcher. The class should use the standard public names for the observable, the disposable and the schedulers, and call the launcher in its plain form.

Today `contentObservable` is typed as `io.reactivex.k<T>` and `subscription` as `io.reactivex.disposables.b?`. When no content is cached, the page subscribes with `subscribeOn(io.reactivex.e.a.b())` and `observeOn(io.reactivex.a.b.a.a())`. Judging by the surrounding code, the intent is to load content in the background and deliver it on the main thread, because `bindContent` touches views. So I will use `Observable<T>`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request code elsewhere uses the same io/main-thread pair, so this keeps the class consistent with it. Clearing `subscription` to null inside the success callback stays the same. Subclasses and callers that pass the content stream probably need to hand over an `Observable` as well, and that still needs a look.

For the link, I will call `openExternalUrl(url)` without `allowExternalApp = true`. The launcher's current signature and its default behaviour still need checking, so that links still open as they should. A test should confirm two things: uncached content binds after emission on the main thread, and a link click opens the URL built by `buildUrl(relativeUrl)`.